The person detail screen shows a person's name and details, but there is no way to edit that person from it. Users have to find the person some other way to change anything. The detail screen should offer an edit button once the person has loaded, and tapping it should open that person's edit screen. This makes fixing a record easy while you are looking at it.

Right now `PersonDetailViewModel` loads the route's person, puts it into `uiState`, and, if the person is non-null, copies the `SchoolDirectoryEditScreenState` with the full name as the title. It passes `null` in the action-button slot, so the screen state never carries a button. I plan to build a `screen.ActionButton` there. Its label comes from the string resource `app.resources.strings.i.b`; that name is unclear, but it is probably the edit label. Its click handler is a new `onClickEdit`, which sends a `NavigateCommand` for `PersonEdit(route.guid, null, null)` over `navCommand`. I use `route.guid` because that guid is what the screen loaded from, so it always names the same person.

The last argument to `copy` is a bit mask, probably marking which parameters fall back to their defaults. It is `0x1ffd` today, and its lowest bit probably covers the button slot. I have to change it to `0x1ffc` at the same time, or the explicit button could be dropped. The button is only set inside the `person != null` branch, so a missing person still gets no title and no button. The screen composable also needs to read `actionButton` from the screen state and render it. Tests should check three things: a loaded person yields an `ActionButton` in `screenState`; invoking its click sends a `PersonEdit` for the route's guid; and a null person leaves the button unset.